The gallery fragment is very hard to read and maintain. Its lifecycle overrides and framework calls go by single-letter names such as a(), e(), x(), l(), p(), n() and g(). Its base class, BrowserFragment, extends a class called g, and the media-store helper is imported from a package that is moving. Nobody can tell at a glance which callback does what. I want the fragment written against the ordinary support-library Fragment API names, with behaviour unchanged: same arguments, same state rewriting on save, same loader release on destroy.

Right now GalleryFragment overrides methods named a(Bundle), a(View, Bundle), e(Bundle) and x(). It reads its arguments through l(), gets the host activity through both p() and n(), and sets arguments in its factory with g(args). From the bodies I can work out their roles. a(Bundle) reads prefs and arguments, so it is the creation callback. a(View, Bundle) turns on nested scrolling once the view exists. e(Bundle) rewrites arguments and then calls super before state is saved. x() releases loader2, so it is the destroy callback. The short names hide all of this, and a reader has to reverse-engineer each one.

BrowserFragment is moving to extend the support Fragment and to use onCreate, onViewCreated, onCreateView and onAttach. So this subclass has to follow it, or its @Override annotations and super calls will no longer line up. I'll rename the callbacks to onCreate, onViewCreated, onSaveInstanceState and onDestroy. The accessors become getArguments(), getActivity() and setArguments(). The @Override annotations help here: if any mapping is wrong, the compiler rejects it, so I don't get a silently dead method that the framework never calls.

One choice is worth a sentence. The current code uses two different activity accessors: n() in createLoader and createThumbCache, and p() in onCreate and the hidden-directory MediaStoreQuery. I'll route both through getActivity(). It returns a FragmentActivity, which still fits the Activity local in createThumbCache and the Context that MediaStoreQuery takes. I could keep a private helper that keeps the distinction, but nothing in these bodies needs one. A single accessor matches what HiddenFilesDialog is doing in the same sweep.

The import of MediaStoreQuery moves from the database package to db. I still need to check that the class actually lives under jp.alvetor.gifplayer.db and that no other caller still imports the old path. BrowserFragment also still calls c(true) inside onCreate. That isn't mine to rename here, but it is worth a look later.

The edge cases must stay exactly as they are. onSaveInstanceState must still change the arguments before calling super. A FILE list is stored as DIRECTORY with dir id 0. When "hide_hidden_dirs" is on, which is the default, hidden_files is cleared, and only in the arguments, not in this instance's hiddenFiles field. onDestroy keeps its null check on loader2, because createLoader may never have run. createThumbCache keeps tolerating a null ActivityManager. The "sort" key and KEY_DIR_ID written by the factory don't change. I'm changing names only, not logic.

A test should pin down that the callbacks really fire under their new names. A fragment built by the factory should come back from getArguments() with the dir id and sort order it was given. After a save, a FILE-type fragment's arguments should read as DIRECTORY with dir id 0, and hidden_files should be false under default prefs, while the live instance keeps its hiddenFiles value. Destroying a fragment whose loader was never created must not throw. Finally, a compile of the whole module will confirm that every override still matches the BrowserFragment signatures.